Relative day labels are wrong across a month boundary. A message from the 31st, viewed on the 1st, shows a plain month/day date instead of the "yesterday" style label. Only the day-of-month is compared today. The labels "today", "yesterday" and so on should follow real calendar days in the device's time zone, whatever the month.

Right now formatRelativeDay formats both dates with a "dd" SimpleDateFormat, parses the two day-of-month numbers, and switches on their difference. That works inside a single month only. Going from the 31st to the 1st gives -30, which lands in the default branch. Comparing dates a month apart but on the same day number gives 0 and wrongly reads as "today". The fix is to turn each timestamp into a whole-day count in the local zone: add TimeZone.getDefault().getOffset(millis) to the millis, then divide by 86400000. Subtracting the two counts gives a true day difference. I take the offset per timestamp, not once, so daylight-saving shifts are handled at each instant. I cast the long difference to int for the switch. I'm keeping the other cases and the monthDayTimeFormat fallback.

Tests should cover the month boundary (31st → 1st gives the yesterday branch), the year boundary, and the same day-of-month a month apart falling to default. They should also check a time just after local midnight in a non-UTC zone, for example with the default TimeZone set explicitly in the test. A future timestamp produces a negative difference and should still fall to default.